The TouchViewPager flag that switches off touch interception is named `isflaging`, with accessors `isIsflaging` and `setIsflaging`. The name is misspelled and says nothing about its purpose. Callers need clearly named accessors, `setInterceptEnabled` and `isInterceptEnabled`, with unchanged behaviour.

Today TouchViewPager holds a boolean `isflaging` that defaults to true. In `onInterceptTouchEvent` it passes the event to `super.onInterceptTouchEvent` only when the flag is set, and otherwise returns false so the children get every touch. It also records the down coordinates and swallows IllegalArgumentException as "no intercept". The logic is fine. The problem is the name: it reads like a typo of "flinging" and hides that it gates interception. I am renaming the field and both accessors to `interceptEnabled`, `isInterceptEnabled` and `setInterceptEnabled`. I am not touching the ternary or the catch, because this is purely a naming fix.

Every caller of the old setter and getter has to move to the new names. In this test file that means the two `setIsflaging` calls in the intercept test. Other callers across the project probably exist and still need a search. The existing test already pins the behaviour. When interception is disabled, neither the down nor the swipe is intercepted, and `getDownX` still records 250. When it is enabled, the down is not intercepted but the swipe is. The test only needs the rename to keep passing.